The condition details screen fails to compile because its calls to the shared top bar and component header use parameter names those composables no longer accept. Its header should also show the condition's name, not the component label, so the details screen reads correctly.

ConditionDetailsScreen passes leftIconResId and onLeftIconClick to PropertyConditionTopBar. That wrapper now takes navigationIconRes and onNavigationIconClicked and forwards them to StyledTopAppBar. The other screens (ReportAgreementScreen, IntroScreen, PreviewReportScreen) are switching to the same names. ComponentHeader is also called with title and subtitle, but the summary screen is moving to header and subHeader, so the signature has probably settled on those names. I'll rename the arguments to match rather than add aliases, because the wrapper is internal and every caller is being aligned.

While I'm in the header call, I want the heading to use componentConditionDetails.conditionName instead of label. On this screen the user is looking at one condition, so its name is the more useful heading. I still need to confirm that conditionName exists and is never empty. The plural image-count subHeader stays the same. A preview or screenshot test should check that the heading shows the condition name and that the close icon calls onDismiss.